In the collected-videos fragment's item click handler, every access to an adapter item is cast to ShishuoCollectBean by hand. Those redundant casts clutter the code and hide mistakes. The items should be read as their real type, with the existing click behaviour unchanged.

Right now onItemClick reads adapter.items[position] three times, casting to ShishuoCollectBean each time. It does so to check whether type equals 1, where it returns early and opens no video. It does so again to put smallVideo.id into the "videoId" extra for MarkVideoShowActivity, and a third time to build collectBean for the TSpeakEntity. The casts exist because the adapter's items are probably not typed as ShishuoCollectBean. Once the adapter is declared with that element type, which is probably a change in the adapter or at its declaration elsewhere, the casts become redundant. Dropping them also stops Kotlin from warning that they are useless.

I am removing the casts rather than keeping them as a safety net. A typed list lets the compiler reject the wrong element type, where a runtime cast would only fail later. The type == 1 early return must stay as it is. A test should check that tapping a type 1 item starts nothing. It should also check that tapping any other item launches MarkVideoShowActivity with the item's smallVideo.id as "videoId".